The partner screen sometimes shows the wrong widgets when a partner response and a cart update arrive close together. A cart update can be computed from the old widget list, or can overwrite the newer partner widgets. The screen should always reflect the latest of both.

Today both the partner-loading path and the cart-update path hand their result to `widgetsData` through `postValue`. That defers the write to a later main-thread pass, so `widgetsData.value` does not change right away. The cart-update code probably builds `updatedWidgets` by mapping over the current `widgetsData.value`. If it runs just after a partner response is posted but before that post lands, it maps the stale list. Its own post then replaces the fresh partner widgets. The reverse order also goes wrong, because pending posts collapse to whichever value was posted last. Writing with `widgetsData.value = ...` makes each update visible at once, so the next reader sees it and the order of writes is the order of calls.

`setValue` throws off the main thread. I still need to confirm that both callers run on the main dispatcher, probably through the view model's `launch` scope, and that no background continuation reaches them. The null case still becomes an empty list. A test should use a main-thread test dispatcher, deliver a partner response followed immediately by a cart update, and assert that the final list is the cart-adjusted partner list. A second test should check the opposite order.